When the stream sends its generic "Live aus …" artist placeholder, the player screen should show the genre line instead. It currently checks for the wrong placeholder string, so the raw placeholder text appears where the genre line belongs. The placeholder the stream now sends should be recognised so the fallback works again.

In update(), the artist line gets the genre text "Charts · Mainstream · Techno" in two cases: when the artist is null, or when it equals the placeholder exactly. The comparison uses "Live aus Spremberg". The stream's placeholder now probably reads "Live aus Beispielstadt", so the equals check never matches and the placeholder goes straight to songArtist. The fix is to compare against the new literal. The title fallback, which still uses "Antenne Spremberg", keeps its current behaviour, and so does everything else in update(). Whether that name also needs updating is worth a look, since the new test expects "Radio Beispiel" on screen. That probably comes from branding elsewhere, though.

I'll keep the exact equals comparison rather than trimming or ignoring case. It mirrors the existing check and only covers the known placeholder. A test should pin two things: the new placeholder artist maps to the genre line, and a real artist passes through unchanged.